Rows in the photo and industry lists of the vertical scrolling view ignore the layout params declared on their root in XML, because they are inflated without a parent. Rows should inflate against the list so their declared size applies. Dragging to another row should then highlight that row correctly.

Today FragmentPhotoBinding.inflate takes only a LayoutInflater. It calls inflateInternal with a null root and attachToRoot false. Without a parent, the inflater cannot build layout params from the row root's XML attributes, so its declared width and height are dropped. RecyclerView then falls back to default params. The adapters even say so in a comment. Row geometry is probably what the drag-highlight logic relies on, so a wrong row size likely breaks picking the highlighted row.

I'll give inflate the usual signature of inflater, nullable root and attachToRoot, and pass those through to inflateInternal. I'm not keeping the one-argument overload, because that would leave the broken path open. FragmentIndustryBinding needs the same signature. PhotoAdapter and IndustryAdapter must pass parent with attachToRoot false, since RecyclerView attaches the view itself, and their comments need updating. A Robolectric test should drag about two rows and hold still before lifting, so the list does not fling. It should then assert that a row past the first real row carries the accent colour.